The Jce struct classes, including LiveVoteSubject and its neighbours, serialize through stream methods with single-letter names such as `a` and `b`. Reading `writeTo` or `readFrom` gives no hint of whether a call writes, reads a number, reads a string or reads a nested list or struct, and it is unclear why one field in Poster goes through `b` while the others use `a`. I want the serialization calls to say what they do, so the struct classes can be read, reviewed and maintained. The wire format and the tag numbers must not change.

LiveVoteSubject's `writeTo` sends every field through `_os.a(value, tag)` with tags 0 to 10. It skips desc, voteResultOptionIds, voteOptionIds and subjectImage when they are null, and writes the rest unconditionally. `readFrom` calls `_is.a` in several shapes. Numbers pass the current value as a default and then the tag and a required flag. Lists pass a cached template cast to Object. Strings pass only the tag and the flag. Tags 0 to 4 are read as required and tags 5 to 10 as optional. Because every shape shares one opaque name, a reader has to work out the meaning from the argument list.

I am giving the calls meaningful names on both stream classes and applying them in every struct that uses them: LiveVoteSubject, ONAPosterList, ONASearchPoster, Poster, PrimaryFeedList, and probably others that still need a look. Writes become `write` overloads, chosen by the value's type. Reads that take a default or a template become `read`, because the first argument settles the overload. String reads take no value to overload on, and Java cannot overload on return type alone, so they need their own name, `readString`. A single `read` for everything cannot work.

The edge case I need to check is Poster's imageUiType. It is the one field written with `b`, and its comment asks that it stay paired with tag 7. It is unclear why `b` was chosen. Before I move it to `write`, I have to confirm that the `write` overload picked for imageUiType's declared type produces the same bytes `b` did. If not, that field's encoding changes without any warning. The casts on list, map and struct reads, such as `(ArrayList<String>)` on the two id lists, stay as they are, since the return type of `read(Object, ...)` is still Object. Tags, required flags and null checks must not move.

A test should round-trip a fully populated LiveVoteSubject and check that it compares equal field for field. It should also round-trip one with desc, both id lists and subjectImage set to null, and check that they come back null. If earlier serialized bytes are available, decoding them with the new code pins down that the format is unchanged, Poster's tag 7 in particular.